ThreadPoolProperties carries two misspelled identifiers. The constant that holds the "maximumPoolSize" key is named with a stray split in "MAXIMUM", and the local holding the default pool's settings is named "defalutElement". Neither changes behaviour, but both make the class harder to read and search, and they invite the same typos to spread. Please correct the spelling so the names read cleanly. The configuration key string "maximumPoolSize" and how the default and configured pools get their settings must stay exactly as they are.

Today the class keeps its configuration key names as private static final strings. The one for the maximum pool size is spelled MAX_IMUM_POOL_SIZE, though its value is the correctly spelled "maximumPoolSize". In getInstance, when the ThreadPoolKey name is "default", a DefaultElement called defalutElement is filled in. Core and maximum pool size are both set from ServerConfig's thread number, and queue size and reject size from its queue length. The element is then assigned to element. The maximumPoolSize() accessor reads the same constant through blankDefaultInt, falling back to DEFAULT_CORE_POOL_SIZE.

The fix is a pure rename: MAXIMUM_POOL_SIZE for the constant and defaultElement for the local. Both are private, or local to one method, so the only uses to update are here: the declaration, the setProperty calls, the final assignment, and maximumPoolSize(). The string value itself must not change, because it is the key read from configuration. Changing it would silently stop configured maximums from being picked up. I'm deliberately leaving other oddities alone, such as the stray double semicolon after CORE_POOL_SIZE and the fallback to DEFAULT_CORE_POOL_SIZE in maximumPoolSize(). They are separate concerns, and folding them in would blur a rename that should carry no behaviour change.

Since the constant is private, nothing outside the class should reference it. A quick search for the old spelling across the project is still worthwhile to be sure. A test should pin that a "default" key yields maximumPoolSize() equal to the configured thread number. It should also check that a named pool still reads its "maximumPoolSize" setting.